SettingSubscriber and the other result handlers in app.util are written against types and calls whose names are unclear, such as u5d9.u2d1_2, u2ca_2, AppConfig.showToast and a completion method named ʽ. Port them to the project's RxJava subscriber, MaterialDialog and JUtils toasts so they are readable and consistent across the codebase.

Right now SettingSubscriber extends u5d9.u2d1_2, holds a u2ca_2 dialog, and shows messages through AppConfig.showToast. onNext casts the value to int and treats only 200 as success. onError and both onNext branches dismiss the dialog, and the completion hook is the empty method ʽ(). The behaviour is fine. The problem is the unclear names. Sibling handlers are being moved to rx.Subscriber, com.afollestad.materialdialogs.MaterialDialog and com.jude.utils.JUtils.Toast. This class should match them, so I switch the base class to rx.Subscriber, the dialog field and constructor parameter to MaterialDialog, every toast to JUtils.Toast, and rename ʽ to onCompleted so it overrides the real Subscriber method.

Since the logic stays the same, the toast strings and the 200 check stay exactly as they are. A non-Integer value still throws ClassCastException, and the existing comment already says so. Callers that build SettingSubscriber probably need to pass a MaterialDialog now, so I still need to check them. A test should confirm that 200 shows "设置成功！", any other code and onError show "设置失败...", and the dialog is dismissed in every case.